This Compose helper class still points at several types under short, unclear names: the view-model owner and created view model, some composable slot lambdas and callback factories, the nullable serializer wrapper, the error hierarchy used for user-facing messages, and a player exception used for error categorisation. Those types now live under descriptive names elsewhere in the project, so this file no longer lines up with them. It should refer to the current types so it compiles and behaves as before: same German error texts, same tracking dialog, same error categories, same view-model lookup.

Today the file resolves view models by reading a store owner into a variable typed g1_2 and storing the created instance as a1_2, then casting to TrackingViewModel or UpdateGateViewModel. The same names appear in two places: the tracking screen and the update gate. Elsewhere it builds composable slots from e0_2 and gl.t_2, uses c3.e0_2 factories cast to iq.c_2, wraps serializers in kr.n0_2 after checking descriptor c(), and takes an AppError that it matches against errors.ParseError, errors.CustomError and errors.UnexpectedError. For error categorisation it tests a throwable against q6.i1_2. What these names stand for is unclear from the names alone, and the rest of the project now uses descriptive types for the same things, so this file has to follow.

The view-model parts are mechanical. The owner is really a ViewModelStoreOwner and the result a ViewModel, so I type them that way. The null-owner throw, the HasDefaultViewModelProviderFactory extras branch and the casts stay as they are. For the slots I switch to app.ui2.ComposableSlots(onBack, 15) and app.playlist.ui.ScreenLambda(uiState, 2, model), keeping the group keys 980481833 and 261679476. ScreenLambda is also used with tag 6 from the channel grid, so the integer is a selector and must match the old one exactly. The player view factory and reset callbacks become app.convert.UiCallbacks with tags 1 and 2, typed as Kotlin Function1. The search field's fixed slot becomes app.jalrevio.ListComposables.itemComposable.

For nullableSerializer I could keep a hand-rolled wrapper. Calling isNullable() on the descriptor and BuiltinSerializersKt.getNullable from kotlinx.serialization says the same thing in the library's own terms. The early return for an already nullable descriptor stays, so a serializer is still never wrapped twice. I should check that nothing else depends on the result being the old wrapper class, for example an instanceof or equality check.

errorMessage is the riskiest part. The parameter moves from AppError to db.DbUtil, and DbUtil is an unclear name for an error base type. I need to confirm that ValidationError, ParserError, AppFailure, UnknownError and the network and database errors all sit under it. If one does not, Java rejects the instanceof as an impossible cast. ValidationError's text now comes from getMessage() rather than a field, while AppFailure still exposes message directly. I need to check both accessors exist as written. The German strings and the final throw for unknown subtypes must not change.

Categorisation now checks media3's UnrecognizedInputFormatException and still maps it to ErrorCode.FORMAT_UNRECOGNIZED. The cause chain is walked as before, with MEMORY_EXHAUSTED matched earlier. The imports for channellist.e0_2 and core.AppError go away, and ViewModel and ViewModelStoreOwner come in. Other callers change alongside: the channel grid now builds ScreenLambda and ProfileFooterContent, and a Kotlin file now uses PlayerConfig and TitleSource. Those need to compile against the same new types, so I build the whole project, not just this file.

Tests should check that errorMessage returns the exact existing text for each subtype, including the validation message and the custom failure message passed through. They should also check that nullableSerializer leaves a nullable serializer unchanged and makes a non-null one nullable without double wrapping. An UnrecognizedInputFormatException nested in a cause chain should still come out as FORMAT_UNRECOGNIZED. A quick UI check should confirm that the tracking screen's back slot and content still render with the right tags.